None of the mod's block entities can hold items. Each one offers hoppers and pipes a sided inventory with no slots, so automation finds nothing to insert into or extract from. Every block entity should instead hold nine slots, with any face able to put items in and take them out, and stacks capped at 64. Items should survive saving and reloading, and they should spill into the world when the block is broken. Without this, the machines cannot join item pipelines, and anything placed in them would be lost.

Today every block entity in the mod extends WorldlyBlockEntity. That class implements WorldlyContainer in a way that refuses everything. getSlotsForFace returns an empty array, both canPlace and canTake return false, getContainerSize is 0, isEmpty is always true, and getItem and the removal methods all hand back ItemStack.EMPTY. Because PlasmaTechModBlockEntities.registerCapabilities treats each entity as a sided container, the item handler capability reports zero slots on every face. The existing test pins exactly that: it asserts 0 slots from below for every registered type.

The fix belongs in the shared base class, so every entity gains storage at once. I'll back it with a NonNullList of nine empty stacks and keep one static array of the indices 0 to 8. Every face returns that array, and placing and taking are allowed from any direction. getContainerSize reports the list size and getMaxStackSize returns 64. The other methods use ContainerHelper: removeItem and takeItem for extraction, and loadAllItems and saveAllItems in loadAdditional and saveAdditional through ValueInput and ValueOutput, so the items travel with the block entity's saved data. clearContent clears the list. I could give each entity its own item handler instead. But the capability wiring already expects a WorldlyContainer, and keeping that shape means no registration changes.

Dropping on break is not something the container can do on its own. The block's removal path has to empty the container into the world, and that probably means a change in the block class or classes, which still needs a look. Other details to watch: the shared slot array is returned directly, so callers must not mutate it. The class comment also needs rewriting, because it currently promises that pipes find nothing to move.

The test should replace the zero-slot assertion with nine slots for every type, then use the generator to exercise behaviour through the capability. Inserting 7 plasma from the top into slot 0 should leave nothing over. Inserting 67 dark matter into slot 1 should return 3, which shows the 64 cap. A handler from a different face (east) should see the 7 and be able to extract 64 from slot 1, which proves the faces share one inventory. Saving with saveWithId and loading through BlockEntity.loadStatic should give back 7 plasma in slot 0 and an empty slot 1. Finally, destroyBlock with drops disabled should still leave an ItemEntity carrying the 7. That shows the contents spill out separately from the block's own loot.